Collection-sizing code calls a project-local helper, CollectionUtils2.sizeOrDefault, to get "size, or a fallback of 10" before presizing maps and lists. The standard Kotlin library already does exactly this. We want all call sites to use the library routine so the project does not keep a duplicate.

In the media viewer content, when the items change or the cached map is still the empty sentinel, the code rebuilds a keyed LinkedHashMap. It sizes that map by passing CollectionUtils2.sizeOrDefault(iterable, 10) through MapSizing.capacityFor and then clamping to at least 16. The helper's job is the same as kotlin.collections.CollectionsKt.collectionSizeOrDefault: it returns the collection's size when the iterable is a Collection and the default otherwise. I am swapping the call and adding the CollectionsKt import, which this file does not yet have. I am keeping MapSizing.capacityFor and the 16 floor as they are, so sizing for empty or small lists does not change.

The same replacement applies in many other files: map capacities via MapsKt.mapCapacity and ArrayList presizing. Some of those need the import added, and others already import CollectionsKt. After the sweep, CollectionUtils2 probably has no callers left and could be removed, but I still need to search for remaining uses before deleting it. Because the result only affects capacity, behaviour should not change. A test should check that a list and a plain non-collection iterable both produce a map with the same keys and order as before.